When updating a nickname, a failed network request is silently ignored. The user gets no feedback and can't tell whether the change went through. A failed request should show a short message asking the user to try again.

In UpdateNickNamePresenter, the observer subscribed to the Retrofit call has an empty onError. Any thrown error, such as a network failure or a server problem, is swallowed. The view stays as it was and the user gets nothing back. The view already exposes ToastShort and getString, so the presenter can show feedback without touching the view contract. I'll pull the text from the string resource R.string.fail_retry through mView.getString and not hard-code a message, so it stays localizable. That needs an import of the app's R class. The fail_retry resource probably already exists, but I still need to confirm it is defined.

I'm keeping it generic and not mapping exception types. Any failure means the same thing to the user: the update didn't happen, so try again. One edge case is a view that has been torn down when the error arrives. Whether mView can be null there still needs a look. A test should check that an error from the service leads to exactly one ToastShort call with the fail_retry text.